The public wrapper methods of CtEMVMSR (initialize, enableTracks, the encrypt-info, session-key and mask-char setters, readTracks, flushTracksBuffer) each declare a local result, seed it with 65535, overwrite it at once with the inner msr call's result, and return it. The seed is never observed, so readers may wrongly think 65535 is a fallback error code. The sibling manual-entry wrapper has the same clutter. These methods should read as the plain delegations they are, with return values unchanged.

Each of these CtEMVMSR methods forwards to the inner msr object, which is probably an instance of the private EMVMSRClass. The pattern is always the same: int iRtn = 65535, then iRtn = msr.something(...), then return iRtn. The first assignment is a dead store. Nothing sits between it and the reassignment that could throw or skip the call, so 65535 can never reach a caller. The real harm is to readers. The number looks like a default failure code, and someone could come to depend on it or copy the pattern into new wrappers.

My plan is to return the delegate's result directly in each method. I'll keep the arguments exactly as they are, including the hard-coded (byte) 0 and (byte) 1 selectors that setTracksMaskChar and setPANMaskChar pass to msr.setMaskChar. I'll also keep the misspelled setTracksEncrpytedSK name, because callers use it. I considered a shared helper to cut the repetition further, but apart from the two mask-char setters, each method calls a different delegate method with its own signature, so a one-line return is the simplest thing that stays readable. Methods in between that don't follow this pattern stay as they are.

CtEMVManualEntry has the same shape with 0xFFFF, and also uses temporary byte[] holders in its getters, so I'll tidy it the same way to keep the wrappers consistent. Behaviour should be identical: same return values and the same exceptions passed through. A test should confirm that each wrapper returns exactly what the underlying call returns, including non-zero error codes, and that the two mask-char setters still pass selectors 0 and 1.